The SMS-to-app message class hands back several values as plain Object: flag, hop number, token, version and extend info. Its own setters and sibling message classes already use concrete types. Callers have to cast every one of these values, and wrong casts only show up at run time. These accessors should return their real types so that misuse fails at compile time.

In DtSmsToAppMessage, getFlag, getHopNumber, getToken, getVersion and getExtendInfo are all declared to return Object. Some of the backing fields are already concrete: version is an int. Others, like extendInfo, are stored as Object too. That leaves callers casting and hoping. The same loose typing runs through this data-type package: DtCallStateBubbleMessage.getCallId, DtCallRecordSyncMessage.getJsonRep, DTSMSReportCmd.getRecords and DtSmsToPstnMessage's target list are being narrowed to String or ArrayList<String> in the same pass. I am narrowing each accessor to what its value actually holds. The flag and version become int. The hop number, token and extend info become String, and the extendInfo field becomes String so it agrees with its getter.

I prefer changing the declared types over adding typed wrapper accessors next to the Object ones. Wrappers would keep the casts alive and leave two ways to read each value. For the fields whose declarations I am not touching here, I still need to check that they really are int or String. If not, the new getters will not compile.

Changing a return type to int breaks callers that compare the result to null. I need to search for those call sites and fix them. A test should set up a message with known flag, version, hop number, token and extend info values and check that each getter returns exactly those typed values with no cast.